The integral sharing screen drives its refresh layout and list adapter through methods with single-letter names such as J, H, c, I, r, a0 and u. It is impossible to tell from reading the screen what each call does, and the calls are likely to stop compiling or silently change meaning when the refresh or adapter library is updated. The screen should call these components by their real, descriptive API names. Behaviour must stay exactly as it is: load-more paging, pull-to-refresh turned off, the no-more-data state after a short page, and the empty-state view.

Right now this activity wires everything through short, unclear method names. In `initView` it registers the load-more handler with `J`. In `initRefreshLayout` it turns pull-to-refresh off with `H(false)`. The item click handler goes on the adapter through `a0`, and the empty check in both `onFinish` callbacks reads the adapter's list with `u()`. After each successful page, the goods request and the second list request each call `c()` and then `I(false)`. When the page holds fewer than 9 items, they also call `r()`. Nothing in these names says what they do. The behaviour can only be worked out from the comments and the surrounding code.

The need is readability and staying in step with the libraries' public API. I match each call to its meaning from how it is used. `J` receives a lambda taking the refresh layout and calling `onLoadMore`, so it is `setOnLoadMoreListener`. `H(false)` sits in `initRefreshLayout` on a screen that only pages forward, so it is `setEnableRefresh(false)`. `a0` takes an `(adapter, view, position)` callback, so it is `setOnItemClickListener`. `u()` returns the backing list, so it is `getData()`. After a page arrives, `c()` ends the load-more animation, which is `finishLoadMore`. `I(false)` resets the no-more-data flag, which is `setNoMoreData(false)`. On a short page, `r()` marks the end, which is `finishLoadMoreWithNoMoreData`.

I considered a thin wrapper or helper that hides the layout calls. I am not doing that. It would add a layer only this screen uses, and it would still leave the adapter calls as they are. Calling the descriptive methods directly keeps this file consistent with the sibling screens, which get the same renaming.

Order matters and must not change. The finish-and-reset pair still has to run before the short-page check. Otherwise the reset would clear the end-of-data state that was just set. The threshold stays at fewer than 9 in both request paths. The empty check keeps reading the adapter's data rather than `dataList` directly, so the empty view and the refresh layout toggle exactly as before. The comment above the short-page check still mentions `r()` and probably deserves a look. Other screens using the same single-letter calls need the same treatment, and the project's dependency versions should be checked to confirm that these named methods exist there.

A test should pin down several things. Opening the screen registers a load-more listener that calls `onLoadMore`, and refresh is disabled. A full page of 9 or more items ends the load-more state and leaves more data available. A page with fewer than 9 items ends in the no-more-data state. An empty result shows `binding.empty` and hides the refresh layout. Tapping an item still reaches `onItemClick` with the correct position. All of this should be checked for both the goods request and the second request.